SecurityViewModel subscribes to its limit stream, its combined stream and the biometric-enabled setting through a call named `q`, which is unclear to readers and does not match the standard Rx subscription API. Subscriptions should read as ordinary Rx `subscribe` calls, with the same handlers and behaviour.

Right now each of the three streams in SecurityViewModel (limitStream, the combined stream, and isBiometricEnabled() from the settings repository) ends in `.q(...)`. Each call passes a value handler (ActionDispatcher, CaseDispatcher or ResultHandler), an error handler (a logger lambda or LoadErrorConsumer), and RxConsumers.emptyAction as the completion action. The result goes into `disposables`. The name `q` is unclear, and it hides what is plainly the three-argument onNext/onError/onComplete subscribe overload. I want to call `subscribe` directly with the same three arguments in the same order. I am not adding a new wrapper, so the dispatchers, their indices, the schedulers and the disposal stay as they are.

Other files probably call or define `q` as well, so I will look for the definition and any other call sites before I drop it. If `q` does anything beyond forwarding to subscribe, such as adding default error handling, that would change behaviour and I need to check for it. A test should confirm that emissions still reach the handlers with indices 9, 9 and 14, that errors are logged or sent to LoadErrorConsumer, and that clearing `disposables` still stops the subscriptions.